Several classes carry small redundancies, such as a boolean local that only names a single check and fully qualified framework class names where a short name would do. These make the code noisier to read. Tidy them up across the app without changing any behaviour.

In SplashActivity the splash logic stores data.isSkip() in a local named isOpen and then tests !isOpen. That name reads as the opposite of what the flag means, and the existing comment already explains the skip routing. Testing !data.isSkip() directly keeps the same branch: false still starts MainActivity and finishes. The handler's handleMessage spells out android.os.Message even though the short Message name works there. I'm doing the same kind of cleanup elsewhere: inlining single-use locals in the adapters and dropping a redundant View cast and qualified Build references in BaseFragment.

The short Message name needs an import of android.os.Message. I still need to check whether the file already has one, and that no other Message type is imported that would clash. Nothing observable should change, so the check is that it compiles and that both skip values still route as before.